The chat message model logs its JSON parsing failures through the project's own AppLogger. The app is moving its logging to Timber, so these failures should be reported at error level through the same logging path the rest of the code is adopting.

Today each of the three parse helpers in ChatMessage catches JSONException and calls AppLogger.logger.log with "Exception " plus the exception. Nothing marks these as errors, and they go through a logger the project is replacing. The companion DriverLocation class is getting the same treatment: its AppLogger.logger.error call becomes Timber.e. So I swap the AppLogger import for timber.log.Timber and turn each catch body into Timber.e with the same message string. The control flow does not change: the partly filled chatMessage is still returned after a failure.

I could pass the exception as Timber's throwable argument to keep the stack trace. But matching the existing message-only form keeps this a pure logging swap. Other AppLogger callers probably need the same change before the logging package can go. Timber also needs a planted tree, or nothing prints, and that setup still needs a check. A test could feed malformed JSON and assert that no exception escapes and a ChatMessage is still returned.